The app cache scanner's progress can go past 100% when a package has cache paths stored in the path database. Those paths are scanned, but they are never counted in the total that progress percentages are divided by. The total should include them so progress stays within bounds. Separately, copying the bundled path database from assets can leave streams open and a half-written database file behind if the copy fails partway. A failed copy should clean up after itself and not leave a corrupt file.

Today `itemCount` is incremented only through `addPath`. When `findByPackage` returns entries for a package, the code puts that list into `pathsByPackage` wholesale and leaves the count unchanged, and the comment there says so openly. Every database path scanned therefore raises the progress numerator with no matching rise in the divisor, so the percentage can overshoot 100. The simplest fix is to add `dbPaths.size()` to `itemCount` at the point where the list is stored. I also update the comment on the field and at that call site to say database paths now count. One thing to check is whether paths added through `addPath` for the same package get replaced by the database list without being subtracted. If so, the total could now overcount, which would make progress undershoot instead of overshoot. That is milder, but I should look at the order of operations.

The asset copy opens four streams by hand and closes only `bis` and `bos`, and only on success. An exception during read or write leaks them and leaves a truncated `dbFile`, which later runs would probably treat as a valid database because the file exists. I use try-with-resources so every stream closes in reverse order. A `copied` flag, set only after `flush`, lets the `finally` block delete the partial file on failure while the exception still propagates to the caller.

A test should check that a package with N database paths raises the total by N and that the final progress stays at or below 100. It should also check that a copy that fails midway leaves no database file on disk.